Parts of the SDK still use bare magic numbers for Android API levels, system service names and intent flags, such as 26, "notification" and 872415232. A reader has to know or look up what each one means, and one of them needs a comment just to explain itself. These values should be written with the platform's named constants so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In QuasatiaSDKImpl, the default channel setup checks `Build.VERSION.SDK_INT >= 26` and fetches the `NotificationManager` through the literal "notification". The pressage launch calls `setFlags(872415232)`, with a comment saying this is 0x34000000, meaning NEW_TASK, CLEAR_TOP and SINGLE_TOP. I want `Build.VERSION_CODES.O`, `Context.NOTIFICATION_SERVICE`, and the three `Intent.FLAG_ACTIVITY_*` constants ORed together. Once the flags are named, the comment adds nothing, so it goes.

Each swap has to keep the value the same. O is 26, `NOTIFICATION_SERVICE` is "notification", and the three flags OR to 0x34000000. The comparison stays `>=`, so the boundary does not move. Nearby files get the same cleanup: the TIRAMISU and P checks, and `RECEIVER_NOT_EXPORTED` in place of the bare 4 given to `ContextCompat.registerReceiver`. That last one is probably the same value, but I should check. There is no new logic to test. The useful check is that the flags passed to the started intent still equal 0x34000000 and that the channel code still runs on API 26.